The scripted app runner can't exercise smart contacts. There is no command to make the simulated service's server report addresses as its users, so the smart contact list can't be filled or checked. Also, the screen printout skips icon-only views, such as a button that has only a content description, so those screens can't be read or verified.

The runner's command switch already dispatches words like the message and "mms" commands to SipNetwork. Nothing lets a script say which addresses the server treats as its users. The contact list now has a smart mode that keeps only contacts whose phone numbers are found in Instance.Contacts.Smart, and the new ContactsFragmentTest fills that set through SipNetwork.smartContacts. So I want a "smart" command that passes every word after the command to that call as a string array. When there is no first argument (x is null), it should answer "which addresses?", matching how the other commands ask for missing input. The command returns null on success, because it has nothing to report.

The print routine shows text views, checkable state and web pages, but a view that has no text, unless it is a web page or checkable, prints nothing. I'll fall back to its content description, but only when nothing else was chosen and the description is non-empty. CompoundButton still gets its checkbox prefix on top of whatever is shown. The javadoc should say this. A test should check that the command fills the smart list and that a described icon prints its description.